The path-building helpers in this file take their coordinates as parameters named f, f2, f3 and f4, and removeFromEnd takes a bare i. At a call site or in the IDE's parameter hints you can't tell which floats are absolute points and which are relative offsets, or what order they go in. That matters because several helpers mix moveTo, lineTo and the relative line calls. I want every parameter to have a name that says what it means, and I want the removeFromEnd doc comment to match. Behaviour and signatures must stay otherwise the same.

Right now each helper forwards its floats straight to SourceSpans calls such as moveTo, lineTo, lineToRelative, horizontalLineToRelative and verticalLineToRelative. What each float means depends only on which call it reaches and where. For example, newMoveAndRelativeLineSpans sends f and f2 to moveTo and f3 and f4 to lineToRelative, so the first pair is a point and the second is an offset. In addRelativeLineThenLineAndClose the order flips: the relative pair comes first and the absolute pair second. With every parameter called f-something, a caller has to read the function body to learn this, and swapped arguments are easy to miss.

My fix is to name parameters by the role they play at the call that receives them. Absolute points become x and y, or x1, y1, x2, y2 when there are two. Offsets become dx and dy, or dx1, dy1, dx2, dy2. In addLineCloseAndMove the two pairs do different jobs, so I use lineX/lineY and moveX/moveY rather than numbered coordinates. In addLineAndVerticalClose the third float only feeds verticalLineToRelative, so it becomes dy. In addMoveAndHorizontalVertical, f3 feeds horizontalLineToRelative and f4 feeds verticalLineToRelative, so they become dx and dy. For removeFromEnd, i becomes positionFromEnd, and the doc comment follows: positionFromEnd = 1 removes the last element, and a position larger than the size throws.

I considered other ways to make the calls self-describing, such as point value types or separate absolute and relative overloads. Those would change signatures and force changes at every call site. Renaming keeps arity, types and order exactly as they are, so positional callers compile unchanged. The open question is named-argument callers. Any Kotlin code that passes these parameters by name, for instance f2 =, would break. I still need to search the project for that, although I expect it is unlikely given the old names. Java callers, if there are any, are unaffected.

Behaviour must not change. Every parameter has to land in the same slot of the same SourceSpans call as before, and the close() calls must stay where they are. That is the beginning of resetLineSpans, between the line and the move in addLineCloseAndMove, and the end of the two-line helpers. The main risk in a rename like this is getting a pair crossed, so I will check each function against its old body. A slip in addRelativeLineThenLineAndClose, where dx, dy, x, y could easily be written in the other order, would quietly swap absolute and relative pairs.

removeFromEnd keeps its arithmetic, arrayList.size - positionFromEnd. A position of 0 or less gives an index at or past the size and throws. So does a position larger than the size, which gives a negative index. The comment only documents the larger-than-size case, and I will leave the behaviour as it is.

There is no logic change to test, but tests can still lock the mapping down. For each helper, build a SourceSpans with distinct values such as 1, 2, 3, 4. Then check that the recorded commands and their arguments are the same as calling the SourceSpans methods directly in the same order. That should include that resetLineSpans closes before it moves, and that the relative commands receive the offsets. For removeFromEnd, tests should check that a position of 1 removes and returns the last element, and that a position larger than the size throws.